The new webhook and scheduled-check tests need to see which jobs the application asked the scheduler to create, and with what URL and trigger time. Today the shared test base can only list chat messages. Tests need an easy way to read scheduled jobs as JSON, oldest first.

The abstract test base already records outgoing HTTP traffic through the fake services. It offers chatMessages(), which returns the raw POSTs to /chat. The upcoming WebhookTest and ScheduledChecksTest need more than that. They must check fields inside the scheduler request, such as webhook_url with its uid and count parameters, and trigger_timestamp. Doing string matching on raw bodies would be brittle, and each test would repeat the parsing. So I am adding one helper beside chatMessages(). It takes fake.sent("POST", "/scheduler/api/schedule") and parses each body with Jackson into a JsonNode, so tests can write path("webhook_url").asText().

The order has to match the order of fake.sent, which the tests treat as oldest first, so that get(0) means the first job. Parsing can throw IOException, and I let it propagate, since the test methods already declare throws Exception. I build a new ObjectMapper for each request body, which is fine for test code. The assertions in the new tests will exercise the helper directly.